The grades 6–7 clapping exercise is only tested through one path: a book holder opening question 4, which comes from the server. Nothing checks that the free questions, the songs shipped in the bundled packs, work at grades 6 and 7. A student without the book must still be able to start one of these questions, clap its rhythm, answer the time signature, get a star score and have the attempt recorded. A regression here would hit every free user, so the exercise needs test coverage for free questions at both grades, alongside the existing book-holder case.

The existing test builds a ClapG67 screen and drives it through the whole exercise. It makes the window visible, waits up to 60 iterations for sectionStartBtn to become enabled and clicks it. It then claps the rhythm and waits up to 120 for actionButton to appear. After clicking that, it waits until resultParent and scoreText are shown, and finally asserts the five-star string and a stored record for part Clap, no 4, resultStars 50. The steps that play the exercise and the steps that check the result for question 4 all sit in one method. That is why no other question can reuse them.

I want the same flow run on free questions at grades 6 and 7. I'll move the playing steps into a static helper that takes the activity, plays through to the visible score and returns it. The original test then keeps its question-4 assertions unchanged. I prefer this to duplicating the clap sequence in a second test, because the timing-sensitive waits should live in one place. It is also simpler than a parameterized runner, since the book-holder case asserts an exact score while the free ones don't.

For the new test I loop over grade/question pairs, grade 6 with question 1 and grade 7 with question 2, and reassign the session field to a new ExerciseSession for each. I should check that the class setup leaves that field assignable and that a fresh session replaces whatever setup prepared. I won't assert a specific star count for free songs. Their rhythms may differ, and I'm not sure the helper's fixed answers yield five stars there. So I only check that a record with part Clap and the right no appears. Because two activities are built in one test, each has to be paused, stopped and destroyed before the next, probably so players or timers from the first don't leak into the second. That means keeping the ActivityController rather than calling get() straight away.

The tests should pin down three things. A free question at each grade can be started and played to a visible score. Its result is recorded under the matching question number. The book-holder path still scores five stars for question 4.